CardHolder is becoming a Kotlin-parcelized class, so it no longer has a companion CREATOR that Kotlin code can call. The hand-written Parcelable readers in UserCard and the other payment models reference CardHolder.CREATOR directly and would stop compiling. They need to keep reading card holders from parcels correctly.

Right now the secondary Parcel constructor of UserCard reads an int marker. When the marker is 0 it passes null, otherwise it calls CardHolder.CREATOR.createFromParcel(parcel). CardDetails, UserCreditCard and UserSepa do the same, without the null check in the last two. Once CardHolder uses @Parcelize, the generated creator is not reachable as CardHolder.CREATOR from Kotlin. The kotlinx.parcelize library provides parcelableCreator<T>() to get it, so I switch every call site to that. I keep the rest of each hand-written reader as it is, including the null marker and field order, instead of converting all these classes to Parcelize in the same step.

The writing side probably still calls cardHolder.writeToParcel, which the generated code now implements, so the byte layout should match what the generated creator reads. I still need to check that. A round-trip test for UserCard should pin this down, with and without a card holder, along with round trips for UserCreditCard and UserSepa.